Picking a result in the song search list no longer works with the reworked recording data and lyric-pick callback. The picked track's link and type should be kept as the recording's lyric source, and a manual search should report its choice back to the recording screen.

Today this listener implements onLyricPicked. On a manual search it opens ManuallySearchSongActivity with start, passing songData.songName and songData.singerName. Otherwise it copies picked.murl and picked.type into songData.musicUrl and musicType, then calls downloadOnlineLyric. The recording data class now names the singer field singer and keeps the lyric source in lyricUrl and lyricType. The pick interface now calls onLyricSelected, as LyricChoiceCallback does. So I rename the override and write the picked values into the lyric fields. downloadOnlineLyric probably needs a look so it reads lyricUrl and lyricType and not the old names.

For the manual branch I switch to startForResult, which ManualSearchClickListener also uses, so the choice returns to the activity. The manual path still ignores picked. A test should check three things. A non-manual pick copies murl and type into lyricUrl and lyricType before the download starts. A manual pick launches with songName and singer. A parcel round trip keeps both lyric fields.